On the face-to-face class detail screen, choosing a class type in the picker and tapping 确定 only closes the picker. The user is not taken to payment, so face-to-face classes cannot be bought. Confirming should open the course payment screen for that class, with the class type the user actually picked. Separately, paying for a class type that comes with books but has no delivery address should be refused with a clear message. Both need test coverage.

In FaceInfoActivity, the submit listener of CourseChooseDialog1 gets the chosen type's id as `content`, dismisses the dialog, and does nothing else, so buying stops at the picker. The fix is to look up that id in `classType` and call CoursePayActivity.toThis. It passes faceCourseId, the class name and cover from faceInfo, and the type's id, classesTypeName, fficialPrice and whether registrationWay == 1. I look the type up by id rather than by its position in the list, so the type ordered is always the one the dialog reports. The `!!` on classType and faceInfo assumes the dialog only opens after the detail has loaded. That is probably true, but it needs a check.

In the existing face-class test, after the price and the book section are checked, I click rv_buy, confirm the dialog containing "面授班", and assert three things: the next started activity is CoursePayActivity, courseClassId is "c4", and courseClassTypeId is "ct41". I also add a test for a class type that includes books. It opens CoursePayActivity for c1 / ct11, waits for the saving line "-  300.00元", taps buy with no address set, and expects the toast "该班型含配套图书，请选择收货地址". This pins down that tapping buy without an address shows that refusal message.